Two inconsistencies in FunctionRunResultImpl's timeCreated handling need fixing. Calling setTimeCreated on an unresolved proxy with a Date equal to the current value returns silently, but every other call throws the proxy exception. Setting timeCreated to null through the generic property-set path stores null, while the setter stores the epoch. Both paths should behave like the setter, so callers see one consistent rule and the field is never null.

Right now setTimeCreated compares this.timeCreated with the argument before it checks whether the object is an unresolved proxy. An unresolved proxy given an equal Date therefore returns early and never reaches the UnresolvedProxyException, even though other setter calls on an unresolved proxy do throw. The equality test should come after the guard, so the guard runs first. Then, unless it is already resolving, the proxy either resolves through resolveProxyUsingCallback, or the call throws, regardless of the value passed. Null still fails equals and carries on to the rest of the setter, where I understand null is turned into epoch time. The old comment describes the early return, so it has to be rewritten.

The generic property-set switch assigns case 1 as-is, so a null there leaves timeCreated null. The equals call in setTimeCreated would then throw a NullPointerException on a later set. I'll store new Date(0L) for null, the same as the setter, and keep the reflective path otherwise unchanged: no delegatee unwrapping and no equality short-cut. I'll update that comment to match. Tests should check three things: an unresolved proxy given an equal Date throws, null through the property path reads back as Date(0), and a later setTimeCreated call works without error.